The nearby restaurants screen starts its location and network work in a coroutine that is not tied to the activity, so that work can keep running after the screen is closed or destroyed. It should stop with the activity's lifecycle to avoid leaks and callbacks into a dead activity.

Right now initLocationRequest launches with CoroutineScope(Dispatchers.Main).launch. That builds a fresh, unowned scope each call, so nothing ever cancels it. Inside, it checks NetworkUtils.isInternetAvailable() and then observes locationViewModel.locationData with the activity as owner. The observer part is lifecycle-aware, but the coroutine wrapping it is not. If the activity finishes while the coroutine is still running or suspended, it keeps a reference to NearByRestaurantActivity and may still run code against a destroyed screen.

The fix I want is to launch from the activity's lifecycleScope. It already runs on Dispatchers.Main.immediate and is cancelled when the activity is destroyed, so the work stays on the main thread. I prefer this to keeping a hand-made scope field and cancelling it in onDestroy, because that needs more bookkeeping for no gain. The Dispatchers and launch imports are still needed; CoroutineScope is not, and lifecycleScope has to be imported. A test should check that the coroutine is cancelled once the activity is destroyed.